The video clipping screen points at its resources (its layout, the play and pause icons, the "select a range" toast and the processing-progress label) through bare integer literals such as 2131886238 and 2131558474. Nobody can tell what these numbers mean, they break silently whenever resource IDs are regenerated, and refactoring tools cannot follow them. The same problem runs through the format-conversion and audio-extraction screens and their helpers. Every resource reference in these places should name its resource. The behaviour users see must stay exactly the same.

Today VideoClipsActivity hard-codes resource IDs. onCreate returns 2131558474 for its layout. startTime and stopTime pass 2131230996 and 2131230997 to ivPlayVideo.setImageResource. The clip action shows toast 2131886238 through W_2.c when both tailorStartTime and tailorEndTime are zero. It also builds the progress dialog from getString(2131886641) plus "0%". These are raw values of R fields, so they only stay correct while the generated IDs do not move. A reader has no way to see which string or drawable is meant.

I will swap each literal for its symbolic R reference: R.layout.activity_video_clips, R.drawable.ic_video_pause and ic_video_play, R.string.toast_select_clip_range and R.string.processing_progress. I could have added local named constants, but that would keep the fragile numbers. The R class already gives the compiler-checked names. The resources have to be declared under those names, and that still needs a check, because a wrong name fails at compile time rather than showing the wrong text. The same pass covers the related helpers: MediaProgressUpdateTask, VideoCompletionListener and AudioExtractCallback need an import of flc.ast.R and use R.string.time_format_mm_ss, R.string.processing_progress and R.drawable.ic_video_play. VideoFormatActivity gets the same treatment for its toasts and option strings.

There is no change in logic. The zero-range guard, the stop-before-clip step and the 0% starting label all stay as they are. A test should confirm that the screen inflates, that the play/pause icon toggles correctly, and that the toast and progress text match the previous strings.